Several UI test classes each carry their own private helper that runs an action, waits for a modal window of a given type, runs a check on it and then closes it. The copies differ slightly in how they report failures. I want one shared helper that all these tests use, so the behaviour is the same everywhere and the copies stop drifting apart.

Right now this test calls Remote.whileOpen, both for the login wizard that loginPromptRetriesUntilPasswordIsRight drives and in the press helper near the end of the file. SearchFilterTest, StylesBehaviorsTest and RepositoryInterfaceTest each keep their own copy of the same idea. Every copy polls the display with timerExec every 200 ms for a visible shell whose data is an instance of the requested type. It then runs the DialogCheck, closes the window if it is still open, and rethrows the captured Exception or Error once the action returns. The copies differ in how they capture and rethrow failures, and RepositoryInterfaceTest's whileLogin takes no window type and a LoginCheck instead of a DialogCheck. RepositoryInterfaceTest also needs a window with no parent, which the login wizard may have.

I am putting the single version on Workbench, next to find, browse and DialogCheck, which the tests already lean on for shell access. Keeping it on Remote would tie it to remote-library tests, and StylesBehaviorsTest and SearchFilterTest have nothing to do with that. In this file the change is only the call site, Remote.whileOpen becoming Workbench.whileOpen. I still need to remove Remote's own copy and confirm nothing else calls it. Because the check now receives a plain Window, any caller that needs wizard-specific methods such as getCurrentPage has to cast to WizardDialog. The tests should still prove two things. A failing assertion inside the check must surface to the test and not be swallowed in the timer. The window must be closed even when the check throws.